The suite has no check for a WeChat Pay result that arrives after the Weex page that started the payment has already closed. In that case the WeChat result screen should simply close, not hang or try to hand the result to a page that no longer exists. This is a realistic case, since users often leave the page while WeChat is open. It needs a regression test so later changes to the pay flow cannot quietly break it.

The existing tests here cover the other pay routes, such as the CMB flow, which checks the `weexPage` extra and the server-side order state. Nothing exercises `WXPayEntryActivity` when the page that paid has gone. As far as I can tell, the entry activity decides where a result goes from two values in the "loginUserSharedPref" preferences: `WEBCHAT_PAY_PAGE_KEY`, which says whether a Weex page or a native page started the payment, and `WEBCHAT_PAY_PAGE_NAME`, which names the Weex page. If those say a Weex page such as "patient-home.js" paid but no instance of it is alive, the likely failure modes are a result screen left open or an attempt to reach a missing Weex instance. I want a test that stops either from happening unnoticed.

I will not launch a real Weex page and then tear it down. Instead I build a plain Robolectric `Activity` only to get a context, write the two preference values through `SharedPrefUtil` with `WEBCHAT_PAY_PAGE_WEEX` and "patient-home.js", and then build `WXPayEntryActivity`. That models the "page already closed" state directly. I call `onResp` with a freshly constructed `PayResp`, whose default error code probably counts as success, and assert only that the entry activity `isFinishing()`. I deliberately do not assert where it navigates. The file needs imports for `PayResp`, `SharedPrefUtil` and `WXPayEntryActivity`, and no production code has to change.